When a member's counter-offer is rejected by the server during a chat, the user gets no visible feedback. The message screen should show a short toast with the server's reason, or a default "还价失败" when the server gives none. The caller should still receive the result.

A top-level suspend memberCounterOffer already exists. It posts a MemberCounterOfferReq and prints any exception. Whether it surfaces a non-200 reply to the user still needs a look. Rather than change that shared function, which other callers probably depend on, I am adding a MsgViewModel-scoped variant. The chat flow then gets the toast without changing behaviour elsewhere. It has no Context parameter, so the toast uses MyApplication.instance. This file may need imports for Toast and MyApplication.

On a code other than 200, it shows result.msg, falling back to "还价失败" when that is empty. It still passes the result to the callback so the UI can reset its own state. On an exception it only prints the stack trace and does not call the callback. Tests should check that a 200 reply shows no toast, that an empty or non-empty msg picks the right text, and that the callback fires exactly once on any reply and never on an exception.